The early-exit check in HerbloreInfoBox's render path, which skips drawing when paint is disabled, is written in a roundabout way. It should read as a plain check of whether paint is disabled, with no change in behaviour, so the overlay code is easier to follow and maintain.

Right now the overlay's render method checks whether paint is disabled by turning plugin.isPaintDisabled() into 1 or 0 and passing that to isNonZero, which returns n != 0. The result is just the original boolean, so the detour adds nothing. If paint is disabled the method returns null, and otherwise it goes on to set the panel border and add the title. I'll test the boolean directly. isNonZero has no other callers in this class, so I'll remove it too rather than leave dead code. isLessThan and the decodeXor helper are used elsewhere, so they stay untouched.

Behaviour must stay identical. A test should check two things. With paint disabled, render returns null and adds nothing to panelComponent. With paint enabled, it still builds the panel as before. No other files need changes.